The local-voice playback path no longer fits the speech executor's current shape. It relies on an older yield helper and on a raw-audio type that does not match how a resource id is passed in. Local prompts, the offline fallback, must keep building and playing, passing the repeat choice through.

Today internalPlayLocalVoice is an extension on SpeechSynthesizerExecutor2 that calls yieldCoroutine() and then, inside withAudioFocus, wraps rawRes and subtitle in AudioData.RawAudio, registers the player callback and plays with isInsistRepeat. The sibling paths (combined voice, online, offline backup) are moving to kotlinx.coroutines.yield() and a lambda-based withAudioFocus. The executor is becoming a public class with playerService, audioFocusController, addPlayerCallback and fetchTtsLink exposed, so extensions can use them. This file needs the same treatment. Since rawRes is a resource id, AudioData.RawIdAudio is probably the variant the player expects, not one holding raw bytes.

Using the standard yield() instead of keeping a project wrapper keeps every entry point alike. Yield still checks for cancellation before focus is taken. A test should check that a local prompt plays from its resource id with the subtitle. It should also check that isInsistRepeat reaches playerService.play unchanged, unlike the combined path, and that cancelling before the yield means no playback starts.